Many Robolectric activity tests begin with the same block of boilerplate. It gets the application, injects it into AppProvider, and builds the SKVManager store with empty migration arguments. Some tests also repeat the stub-server start and stop steps. Each copy has to be kept in step by hand. The tests should share one common setup so that the app's start state is defined in a single place.

Today each test, including SettingAgreementAndPrivacyActivityTest's withdrawingConsentLogsOut, does its own setup. It takes RuntimeEnvironment.getApplication() and passes it to AppProvider.injectApplication. It then fetches the SKVManager.Builder singleton, injects the context, sets empty SP migration arguments and calls build(). After that it sets up the user through UserManager. The same six lines are copied across the font, search, settings, help and login tests. Any change to how the app starts its store would have to be made everywhere.

I'm adding a shared helper class, start.AppStart. Its keyValueStore() does that setup and returns the Application, so each test keeps its local app variable for later calls such as MyDatabase.getInstance. I'm also adding startServer() and stopServer() to it for the tests that set and clear the app.server property. In this test the swap makes the SKVManager, Collections and RuntimeEnvironment imports unused, so they go. A test should pin down that consent withdrawal still logs the user out once the store is set up through the helper.